The TCNetServer API has been consolidated: fetching the key and requesting face detection now go through single, consistently named entry points with one callback type. This file still calls the old names, so it no longer compiles. It needs to follow the current API so multi-media checks and face detection keep working as before.

Today this helper gets its key bean from TCNetServer.fetchKeyBean() and, when that returns null, records a failed MediaCheckResult and reports the results early. Later it builds a TCNetServer from the bean and calls requestDetect with a DetectCallback, whose onFailed path logs an event. Other helpers used their own variants such as getKeyInfo and detect with NetCallback. TCNetServer is being unified around fetchKey and detectFace with DetectFaceCallback, so these old call sites have to move over. I will rename the calls and swap the import. I won't add adapters or keep aliases on TCNetServer, because one naming scheme is the goal.

The behaviour should stay the same. fetchKey() still seems to return a nullable bean here, because the elvis fallback stays. The detect call still takes the base64 string and 5. I still need to confirm that DetectFaceCallback has the same onFailed and success signatures as DetectCallback, or the overrides won't compile. A test should check that a null key still produces the failure result. It should also check that detection failures still reach the logging path.